WorkShiftManager compares and assigns work-shift modes, shift statuses and task frequency and state as bare integers: 0 for the 24-hour mode, 1 and 3 for shift statuses, 2 and 0 for the starter task's frequency and state. The comments explain what each number means, but the code itself does not. This makes the logic hard to read and easy to break if a value is mistyped or a meaning shifts. The values should be referred to by meaning, the way nearby managers are moving to, with behaviour exactly unchanged.

Right now the manager uses literals everywhere it touches mode or status. When the first config is invalid, the fallback settings get setMode(0). In the 24-hour branch the status is set to 1. When new settings arrive, an active mode of 0 defers the change to the next midnight via scheduleWorkShiftModeStarterTask. The starter scheduler writes status 3 and then builds a TaskInfo named "WorkShiftModeStarter" with frequency 2 and state 0. The comments ("mode 0", "Status 3") carry the meaning that the code itself does not. TaskSchedulerManager and TaskManager get the same cleanup alongside this, for task state, snapshot status and enrollment status.

I'll use named constants that already belong to the relevant types: WorkShift.MODE_24_HOURS for the mode, WorkShiftStatus.STATUS_IN_PROGRESS and STATUS_MODE_STARTER_SCHEDULED for shift status, and TaskInfo.FREQUENCY_PERIODIC and STATE_PERSISTENT for the task. Putting them on the owning types, rather than as private statics in this class, lets the repository queries elsewhere share them. For example, rescheduleAlarms asks for persistent tasks by state, so the value written here and the value queried there must match. The only new import in WorkShiftManager is the WorkShift constants class; TaskManager also gains an import for EnrollmentStatusResponse.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm each definition equals the old number: 24-hour mode 0, in-progress 1, mode-starter-scheduled 3, periodic 2, persistent 0. The is24HoursShiftMode check should also agree with MODE_24_HOURS. Behaviour should be identical, so existing tests should pass unchanged. A useful test pins down the fallback mode on invalid first config, the in-progress status in 24-hour mode, and the frequency and state of the starter task. That way a future renumbering of a constant would show up as a failure.